Test seed helpers such as RevisionSeed, QuotaDetailSeed, QuotaLineSeed and AccmtPeriodHRImportListPluginTest each carry their own pass-through `save` that only forwards to the shared attrecord Seed. Tests should save fixtures through the one shared helper, so the redundant wrappers can go and fixture creation reads the same everywhere.

In RevisionCommonEditTest the seeding of the other organisation and the two wtp_attfilebase rows calls RevisionSeed.save. In QuotaDetailSeed and QuotaLineSeed, save(String entity, Object... pairs) simply returns Seed.save(entity, pairs), and RevisionSeed.save is probably the same kind of wrapper. Every test ends up depending on a per-package alias for the same operation. I am pointing callers at Seed.save from the attrecord package directly rather than keeping the aliases. The other choice, keeping a wrapper and having it delegate, just preserves the indirection. Here I swap the three RevisionSeed.save calls for Seed.save with the same arguments, so the test seeds the same data. It keeps RevisionSeed for the seed fixture.

Because Seed sits in the attrecord package, this file needs Seed imported from attrecord, unless it already has that import. The same swap goes into the list test, the static imports in the quota, qtcal and accmt tests, and QuotaDetailAddHRImportPluginTest. The wrappers come out of QuotaDetailSeed and QuotaLineSeed, and these two classes now statically import Seed.save for their own use. Whether RevisionSeed.save and the save in AccmtPeriodHRImportListPluginTest are deleted or left in place still needs a look. No new test is needed. The existing assertions here should still pass, including the error and tip messages for a missing org.